The size-observer modifier builds against unclear single-letter types (R.n_2, n0.v_2) and calls its callback through an opaque method, so it does not plug into Compose's real node APIs. It should extend Compose's Modifier.Node, report remeasured sizes through the layout-aware node contract, and invoke its callback the standard way.

SizeObserverModifier extends R.n_2, implements n0.v_2 and overrides u0() and z(long). In z it compares the stored size with the measured one via I0.j_2.a. On a change it calls sizeCallback.i(new I0.j_2(measuredSize)) and only then stores the size, so a throwing callback is retried on the next call. I'll switch the supertypes to androidx.compose.ui.Modifier.Node and LayoutAwareModifierNode. u0 becomes getShouldAutoInvalidate, still returning true. The callback goes through Function1.invoke, wrapped with I0.j_2.b instead of the constructor.

The onRemeasured member has a mangled name because IntSize is an inline class, so Java can't override it. I'll keep z without @Override and note why in a comment, rather than invent a wrapper. The change-only, store-after-callback order stays as it is. DrawingModifier gets the same move to DrawModifierNode.draw. A test should show the callback fires once per distinct size and fires again after it throws.